Menu entry types are compared as bare numbers (1, 2, 3, 20, 40, 45, 80, 100) throughout the menu screen's click handling and its dossier filter, and the same numbers are repeated in the menu controller and both menu list adapters. Nobody can tell from a line like "getTyp() != 3" what it means without the inline comment, and the comments don't always agree with what the type really is. I want every check in these places to name the menu type it means, shared across all of them, with no change to which screen, map, PDF or icon each entry leads to.

In the menu screen's item-click handler I switch on menu.getTyp() with literal cases. Types 1, 2 and 3 start ActivityMenu and call addPref with the same number. Type 20 opens maps when the Halteort has a non-empty map link. Type 40 opens the PDF. Type 45 starts ActivityWeb for a non-empty file. Type 80 starts ActivityWeb with getMpZusInfo as viewparam. Type 100 opens a submenu. Separately, when there is no dossier, I drop every entry whose type is 3. The comments next to the cases are the only explanation, and they use different words from the real meaning: case 1 says "Informationen" but is the address entry, and case 3 says "Dossier" but is the customer address. MenuController, AdapterMenuList and AdapterMenuList2 repeat the same numbers, plus 60, 70, 101 and 120.

I am replacing each literal with a named static constant on Menu, so the type definitions live on the model and every consumer reads them from one place. That gives MENU_ADRESSE for 1, MENU_VERANSTALTERADRESSE for 2, MENU_KUNDENADRESSE for 3, MENU_HALTEORT for 20, MENU_PDF for 40, MENU_WEB for 45 and MENU_URL for 80. MENU_MENULISTEN is 100, and the adapters and controller also need MENU_GAESTEBUCH, MENU_CHAUFFEURE, MENU_MENULISTENICON and MENU_ZWISCHENTITEL. A Java enum would mean changing how getTyp() is stored and parsed, which is more than I need here. Switch case labels need compile-time constants, so these must be static final ints. I still need to check on Menu that each one holds exactly the number it replaces, because a wrong value would quietly send entries down the wrong branch.

I keep the work in this file to the switch labels and the dossier filter. The addPref(1), addPref(2), addPref(3) and addPref(100) calls keep their literal arguments. They write a value to shared preferences, not a type comparison, so I leave them alone. The inline comments stay as they are. In MenuController the same swap covers its switch, its dossier filter and the Adresse branch that compares the current menu's type against 3 and 2. In both adapters it covers the icon switch, where 100, 101 and 120 keep sharing the menu icon.

Behaviour should not change at all. A test should check that each constant equals its old number. It should also check that without a dossier the customer-address entry is filtered out and every other type is kept, and that clicking each type still reaches the same handler as before.